Several UI classes, among them the app-lock panel in app.lock, carry import statements for Android view, graphics and text classes and for helper utilities that the code no longer uses. We want these stale imports cleared so the files compile cleanly without unused-import warnings, are easier to read, and show their real dependencies.

In this app-lock class the imports still include Color, Typeface, InputType, Gravity, ViewGroup, RelativeLayout, TextView and weather.data.LauncherUtils. The remaining code probably builds its views another way now, likely from layout resources via R, so these names are leftovers. I need to confirm that nothing in the body refers to any of them, including fully qualified uses or a LauncherUtils helper call, before I drop them. View, EditText, LinearLayout, AppPreferences, Launcher, R and the app.* imports stay because the class still relies on them.

This is an import-only cleanup, so behaviour does not change. I am doing it by hand, class by class, instead of running a blanket "optimize imports" across the project. That keeps each file's removals exact and avoids reordering unrelated imports. The sibling classes in app.language, options, applock and app.pages get the same treatment. In the two applock classes I keep the imports those files still use, such as Typeface and TextView. The check that matters is that the project compiles with no unresolved symbols. The lock screen should also still open and accept a password as before.